Request tags and intent keys across the app are bare literals like 9, 8, 86, 87, 1083 and "OPEN_ID". The tag a caller sends has to match the one its handler checks, and nothing enforces that or says what the number means. These values should be named and shared in one place.

In SettingManager the video upload calls the upload with a bare 9 as its tag. SetAvatarActivity uses that same 9 for its avatar upload and checks `9 == requestCode` in its result handler. So the number stands for "file upload" in more than one place, but only by convention. When someone edits one side, the other drifts and the reply is silently ignored. I'll use a shared RequestTag constant, UPLOADFILE, on both sides, so the value is defined once and the meaning is readable.

I'm not building an enum or another dispatch scheme, because the managers and handlers already pass and compare ints. Named int constants keep every signature and comparison as they are. Behaviour must not change, so each constant has to hold exactly the old literal. UPLOADFILE must stay 9, even though SetAvatarActivity's handler would still match because its call and its check both use the constant. The other call sites get the same treatment, such as 8, 86/87, 1083 and 1108, along with the intent-extra strings. A test should check that each constant keeps its old value.